The grid buffer code is hard to follow because of its local names. A variable called `get` holds a list index. The `loadString` parameter is named `string` even though it is an array of lines, and its loop variable is `string1`. The claim routine copies `origin` into a second name for no reason, and `pop` stores its result in a temporary before returning it. I want this class readable, with names that say what they hold and no pointless locals. Behaviour, including how saved buffers load, must stay exactly the same.

This class works as intended, but several local names make the code harder to read than it should be. In the small keyed container, `get` and `remove` both look up `positionList.indexOf(key.toString())` and store the result in a variable named `get`. That reads like a method call, not a position in a list. `loadString` takes a `String[]` named `string` and loops with `string1`, so it is hard to see at a glance which value is the whole line and which is one serialized position. The claim routine sets `GridPosition position = origin` and then only uses `position`, which suggests a cursor that moves even though it never does. `pop` saves the popped entry in `popped` and returns it on the next line.

I'm treating this as renaming and inlining only. In `get` and `remove`, the index becomes `index`. In `remove`, the order stays the same: it takes the index, removes from `generatables` at that index, then removes the string from `positionList`. That order keeps the two parallel lists aligned, because `List.remove(Object)` drops the first matching string, which is the same slot `indexOf` found. The null return when the index is -1 also stays.

In `loadString`, the parameter becomes `lines` and both loop variables become `position`. The method already declares locals named `generated` and `claims` that hide the fields, which is why the bodies write through `this.generated` and `this.claims`. I have to keep those `this.` qualifiers. The new name `position` must also not collide with anything else in that method, and it doesn't. The guard against `""` stays in both loops. An empty saved list `[]` still splits into a single empty string, and that must not become a generated cell or a claim.

For the claim routine, I could rename `position` to something clearer. Dropping the alias and using `origin` directly is simpler, and it matches the comment saying the origin is already shifted by push. I still need to confirm that `origin` is not reassigned between where the alias was taken and the two loops. If it were, the alias would have been capturing an earlier value. The all-or-nothing order stays: every cell is checked first, the red-wool debug marker is queued on the first blocking cell, and only then does the second pass claim the cells. `pop` simply returns `this.generatables.pop()`. It still throws when the stack is empty, so callers still need to check `isGenerated` first.

The same tidy-up is worth making nearby. The register's root push can use `GridPosition.ZERO` instead of building `new GridPosition(0,0)`. The dimension keys have doubled semicolons to drop, and the namespace check in `isBackroomsDimension` can compare against `ETBMC.MOD_ID` instead of the literal `"etb_mc"`. I should check that `MOD_ID` really holds that value, so the check still matches poolrooms and backrooms.

Since nothing should change in behaviour, tests should lock down the current behaviour. `get` and `remove` should return null for missing keys, and after `remove` the remaining keys should still map to their own values. `loadString` should round-trip buffers with empty and non-empty generated and claim lines, and "[]" should produce no entries. A blocked claim should leave no cells claimed and queue one marker. A successful claim should mark every cell of the size rectangle starting at the origin.